Selecting all users for a push crashes the app. The task that collects every matching user id fails with a ClassCastException when the view model starts it, so no id list comes back. Selecting all users should work and return the ids.

GetAllUserIdsListTask is declared as AsyncTask<Void, Void, List<Integer>>. Its doInBackground(Void...) asks GetUserListTask.requestUsers for one page of count users and returns null on failure. The view model holds the task as a raw AsyncTask and calls execute(), so the params arrive as an Object[]. The compiler-generated bridge then casts that array to Void[], and the cast fails before any request is made. The params are never read. Making the view model use a typed reference would also fix it, but every call site would need to stay careful. Declaring the params type as Object, in the class and in doInBackground(Object...), removes the bad cast no matter how the task is started. I'll add a class comment explaining why the type is Object, so nobody changes it back to Void.

The same crash affects the other tasks the view model starts this way, so GetRecipientsTotalTask, GetUserListTask and SendPushTask get the same params change. Failure behaviour stays the same: a null response still gives a null list. A test should run the task through a raw AsyncTask reference with execute(). It should check that no exception is thrown and that the listener receives the ids, or null when the request fails.